The ContactsBindingImpl binding class still talks to the data-binding base class through short, unclear members: an `a(...)` call to register includes, direct writes to the included binding's `i` field, a raw `setTag` with a separate tag-id class, and a bare `c()` call to run the nested binding. It also lacks overrides for variable setting and field-change callbacks. We want it to use the readable base-class API like the other screen bindings, so the generated-style code is understandable, consistent across bindings, and compiles against the current base class.

Right now the static block registers the single `item_page_title` include at slot 1 with `includedLayouts.a(0, slots, layoutIds, names)`, putting the names last. The constructor links `toolbarLayout` back by assigning `toolbarLayout.i = this`, tags the root with `TagIds.dataBinding`, and `executeBindings` calls `toolbarLayout.c()` after clearing the dirty flags. The sibling bindings (attendance, profile, test performance) are moving to the same named API, so this class has to follow or it will be the odd one out, and probably stop compiling once the short names go away.

I'll switch to `setIncludes(0, names, slots, layoutIds)`; note the argument order changes, with the names array now second, so I must reorder rather than just rename or the arrays won't line up. The parent link becomes `setContainedBinding(toolbarLayout)` under the same null check, the root tag becomes `setRootTag(root)`, which lets me drop the `TagIds` import, and the nested execution becomes `executeBindingsOn(toolbarLayout)`. I prefer these base-class helpers over keeping field writes because they hide the tag id and the parent field, which is what the other bindings now rely on.

The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both simply return false; they are probably abstract in the base class. A test should inflate the contacts layout and check the included toolbar binding lands at the expected slot, its parent link is set, the root's binding lookup returns this instance, and `executeBindings` still runs the toolbar's bindings.